Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 31 or 33. These are hard to read and easy to get wrong. We want each check to use the named API level constant instead, with exactly the same runtime behavior.

In the Bluetooth add-device click listener, the permission request always includes ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. When SDK_INT is at least 31, it also adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The literal 31 carries no meaning on its own and depends on the comment above it. The same pattern appears in other listeners, in the BLE helper and in the permission result handler. Other files also compare against 33, 30 and 28 in other checks. Build.VERSION_CODES.S is 31, so swapping it in keeps the >= comparison and the result identical. I prefer the constant over a local helper or a new named constant because it is the platform's own name and needs no new code.

Across the other files, 33 maps to TIRAMISU, 30 to R and 28 to P. I have to keep each operator as it is, including the one < check in the delay logic. I would write no new test, since behavior does not change. A quick check that devices below S still request location alone would confirm that the boundary is unchanged.